The setters in ContentStoreMailboxOptions name their parameter "input", and their Javadoc @param tags say "input" too. That does not match the naming used for setters elsewhere in the model classes, so the generated docs and IDE hints read inconsistently. The setters for jobMessagesProtected, jobHoursRun, saveConversationMetaData and envelopeType should take a parameter named "value", with the Javadoc to match. Behaviour must stay exactly the same: each setter still stores the value and fires a property change with the old and new values.

Each of these setters follows one pattern. It saves the current field into a local "back", assigns the parameter to the field, and then calls firePropertyChange with the property name string, the old value and the new field value. The only trouble is naming. The parameter is called "input" and the @param tag repeats it. The intent is to use "value" throughout, probably so these setters line up with the other model classes touched alongside this file. I'm renaming only, so none of the logic around the firePropertyChange calls changes.

I'm renaming the parameter rather than just editing the Javadoc, because a tag that disagrees with the real parameter name would be worse than what is there now. I checked for shadowing. None of these classes appears to have a field called "value" that a bare reference could now hit, and the assignments all go through "this.", so "value" is harmless even if a field with that name exists somewhere. I leave the comment about autoboxing in setJobMessagesProtected alone, since it still holds: the int parameter is boxed into the Integer field, and only setFieldValue can clear it to null.

Java parameter names are not part of the method signature, so callers compile unchanged, and reflection-based property access keeps working through the setter names. A test has nothing new to pin down beyond the current behaviour: each setter stores the given value and fires exactly one property change event with the correct old and new values. If existing tests already cover that, they should pass untouched.